The trade result screen still routes its price, count and total rows through the older SuperTextView binding helpers in the binding2 package. Other screens such as frozen assets, pay result and the filter row are moving to the shared adapter set. That leaves two parallel ways to set left and right text on a SuperTextView, and the old one cannot be retired while this screen still depends on it. The trade result rows should go through the shared adapters and look exactly as they do now.

Right now TradeResultBinding sets the title text, then in one block shows or hides the divider and the three SuperTextView rows (firstItem, secondItem, thirdItem) with successVisibility. For each row it calls the binding2 SuperTextViewBindingAdapter with setLeftText for the label (priceLabel, countLabel, totalLabel) and setRightText for the value (price, count, total). The same helper calls are being replaced by SuperTextAdapter in FrozenAssetsBinding, PayResultBinding and FilterItemBinding, so this screen should follow. I'll import SuperTextAdapter and call adapterLeftString and adapterRightString with the same views and the same values. The visibility calls, the title setText and the order of the calls stay as they are. I am not adding a wrapper or keeping the old helper as a fallback. That would keep the split alive, and the aim is a single adapter per SuperTextView property.

The main risk is behaviour drift. I still need to check that adapterLeftString and adapterRightString treat null strings the way setLeftText and setRightText did. On a failed trade the rows are probably hidden while their labels and values may still be null, and that path must not throw or show stale text. After this, I need to search the project for any remaining binding2 callers before the package can be deleted. A test should bind a success result and check that each row's left and right text match the label and value. It should also bind a failure result and check that the rows are hidden without errors.